The home screen only shows who is signed in, with a sign-out link. It does not host the app's content tabs or the right-hand map menu, and it has no app bar title. For a signed-in role, the home screen should show the content tabs and a right-side drawer menu with its first page of entries loaded. Picking a filter, sort or expert in that menu should title the page with the entry's name and close the drawer. Without this, users cannot reach the main content from home.

Today IndexActivity extends SuperActivity. It fills tvUser and tvAccount. In the branch where a role is present, it puts the role's nickname in tvUser and "退出登录" in tvAccount. Clicking tvAccount logs out through BaseApplication when GuestUtils.checkLogin fails. Nothing else is hosted. The content and the right menu need a role, so I attach them only from that signed-in branch, in a small showContent method.

I switch the base class to AppBarActivity, which the other screens in this set already extend, so the page can call setAppBarTitle. showContent adds a ContentContainerFragment into fl_content and a RightMenuFragment into fl_right_menu. It uses commitNow so the menu fragment is attached before I call loadData("0", true, 0) on it. It is guarded by contentFragment being null. The surrounding method can probably run more than once in the activity's life, and a second pass must not stack duplicate fragments or reload the menu. I also add a public sortMapTags(MapRecomd) for the menu to call back into. It sets the title from the entry's name and closes the DrawerLayout at Gravity.END. The menu probably reaches it by casting its host activity, which still needs a look in RightMenuFragment. The layout also needs fl_content, fl_right_menu and drawer_layout, and the right menu has to sit in the end drawer.

A test should pin these down. For a signed-in role, the two fragments are added exactly once, even if the refresh runs twice. In the branch where no role is present, no content is added. Picking a MapRecomd sets the app bar title to its name and closes the end drawer. Sign-out behaviour stays as it is.